The static field in Fighter that marks which slot can't drop below 1 HP is named minHp. That reads like an HP floor value, not a slot index, which misleads anyone reading the damage code or the script op. Rename it so the name matches its meaning, and keep behavior identical.

Fighter keeps a static byte, minHp, and its own comment says it holds the slot that cannot drop below 1 HP. In the damage path under Config.playerControl, hp is clamped with Math.max(slot == minHp ? 1 : 0, hp - finalDamage), so the field is compared against a slot index and is never used as an HP amount. ScriptRunner's OP_SET_IMMORTAL writes it from a script argument. The name suggests a minimum HP value, so I'm renaming it undyingSlot. A rename is cleaner than adding a long comment at every use. I'm keeping its type as byte and keeping -1 as the "nobody is undying" value so nothing changes in behavior.

Every reference has to move together: the declaration, the clamp and its inline comment, the script op, and the GameTest assertions that check the global runner and the first visit leave the field at -1. Those assertions stay as they are apart from the field name. I'll still search the project for any other readers of minHp.